The download test in DetailActivityKasinTest is harder to read than it should be. The case table marks a rejected file such as "../x.png" with a list holding a single null. The loop then drops those nulls with filterNotNull and rebuilds download ids inside a map whose lambda both asserts and returns a value. The final checks only run after that loop. I want the test to keep covering the same three resources with the same expectations, but to state plainly which downloads are expected. It should check the emitted download ids and the request count before it inspects individual requests.

Right now each case pairs a resource with destination files, and a blocked path is written as a list with one null. The loop records `manager.requestCount` as `before`. It collects emitted `DownloadState` values through `observeForever`, clicks `btnDownload`, and waits until there is one state per entry in `res.files`. It then runs `destinations.filterNotNull().mapIndexed`, which asserts each shadow request's uri and destination path and also returns `before + i` as the id. Only after that does it compare the request count and the states' `downloadId`s, using `ifEmpty { listOf(null) }`. The null placeholder is the root of the awkwardness, because it forces the filter and the dual-purpose lambda.

I'll describe the rejected case as `emptyList()`, meaning no download is queued. The expected ids can then be worked out up front as `destinations.indices.map { first + it }`, with `first` taken as a Long from the request count so it matches `getRequest`'s parameter and `downloadId`. Once the ids are known, the two summary assertions can come first. The states must equal the ids, or a single null when nothing is queued, and the request count must grow by exactly `ids.size`. A plain `forEachIndexed` then checks each request's uri against `res.files[i]` and its destination against `destinations[i].path`, with no null handling left. I'm keeping the existing `mapIndexed` style out because a side-effecting map that also asserts is exactly what hurts readability.

Some edge cases matter. The blocked resource still emits one state, because `states.size` waits for `res.files.size`, which is 1, and that state's `downloadId` must be null. The multi-file mod has to produce consecutive ids starting at `first`. I'll also simplify the observer lambda to use `it`. Nothing outside this test needs to change.